When a user tries to bind a phone number that another account already holds, the app should show a readable "Account has been bound" message. Today the English texts for the WeChat binding codes carry a stray "REC_…_MSG=" prefix, and code 402 shows a login hint instead of "already registered". Users should see clear reasons.

The response-code enum maps server codes to Chinese and English texts. The English strings for 2001 and 2002 begin with a leftover "REC_2001_MSG=" or "REC_2002_MSG=" prefix. The constant named CODE_403 actually carries code 402, and its English text says the user has not logged in. Its Chinese text says the user is already registered. A user who binds a number someone else owns, or registers a phone twice, therefore gets a garbled or misleading toast. The fix is to correct the English texts so they match the Chinese meaning. I am leaving the 402/403 naming alone, since lookups go by code and renaming the constant does not change what users see.

Tests should pin the exact wording. In the bind-phone test, a second account registers 13700137000 up front. After the wrong-code check, the test enters that number, taps next, and waits for "Account has been bound". It then asserts that the screen stays open with RESULT_CANCELED. The accounts test should also check the duplicate-registration message.